Login event handlers across the app compare event codes against bare numbers such as 4116 for server-side login success and 4098 for failure. Readers can't tell what these mean, and a change to a code would be missed somewhere. The checks should name the outcome they test for.

In this activity, onEvent(LoginEvent) is a sticky, background-thread subscriber. It checks getEventCode() == 4116 and, on the first such event, logs "loginEvent.isSuccess" and clears inFirst. The number says nothing about which login outcome it is. The same literal, plus 4098 for failure, is scattered through many other subscribers, so the meaning lives only in people's heads and in an occasional comment.

I'll compare against a named constant in the login module's constants class, LoginConstants.LOGIN_SERVER_SUCCESS, rather than redefine a local constant per class. A local constant would just spread the magic number further. The value must stay 4116 so behaviour is unchanged, and the same substitution applies in the other subscribers, including the failure code. This file only needs the import and the one comparison. A test should confirm that a 4116 event still runs the inFirst branch once and that other codes do not.